The Collections screen (and likewise Home) ties its list and purchase-state collectors to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a stale binding and new ones pile up. Collectors should live and die with the view.

Right now the collectors in CollectionsFragment are started with launchIn(lifecycleScope). One updates tvEmpty and submits to collectionAdapter. The other toggles the itemPurchase menu item based on Utils.isPremium(). The plain fragment lifecycleScope outlives the view, for example across a back-stack round trip. So after onDestroyView those coroutines still touch the old binding. Each new view then launches another copy, which duplicates adapter submissions and probably leaks the old view hierarchy.

The fix is to launch on viewLifecycleOwner.lifecycleScope so both collectors are cancelled in onDestroyView. That is lighter than cancelling jobs by hand. processIntent(ViewIntent.Initial) still comes after the list collector starts, so its ordering doesn't change. HomeFragment has the same pattern and gets the same treatment. Other fragments using BaseFragment probably need a look too.

A test should recreate the view (detach and attach) and check that only one collector updates the new binding. It should also check that no updates reach the destroyed one.